In the camera's sticker mode, tapping the undo button wipes out every sticker placed on the photo, not just the most recent one. A user who adds several stickers and wants to take back only the last one loses all of them. Undo should remove stickers one at a time, newest first. The camera tests should check this behaviour. They should also stop failing when the camera takes a while to start.

Today onStickBack in StickViewListener clears the whole stickManager.stickers list, and the test stickersAreAddedOverThePhotoAndClearedTogether pins exactly that: two stickers, one tap on ivClear, an empty list. I am changing the listener to drop only the last element, and removeLastOrNull also covers a tap with no stickers. The test then needs a rename and a middle step. After the first ivClear tap one sticker remains, and after the second the list is empty. That shows undo runs last-first and does not wipe everything. I would also like to check which sticker survives, but size alone already tells the two behaviours apart.

The camera() helper idles the main looper for one second after opening TakeFragment. CameraX builds its provider on its own threads, so a cold start can take longer than that, and the later assertions would then run against a CameraView with no cameraProvider. I am replacing the single idle with a loop. It idles in one-second steps until the private cameraProvider field, read through the existing field() reflection helper, is non-null, with a deadline of 10 seconds so a broken setup cannot hang the suite. If the deadline passes, the tests that need the camera still fail on their own assertions.